Request models such as ValidationRequest mark their JSON fields with the project's own serialization annotations. We want these models to use Gson's standard annotations, so that serialization goes through the same Gson setup the rest of the app uses.

ValidationRequest marks verifierDigit, phoneNumber and hmac with the in-house SerializationFlags and SerializedName annotations from ObmeVia.json. It already imports GsonBuilder. Gson only honours its own annotations: com.google.gson.annotations.Expose and SerializedName. So a Gson instance configured to serialize only exposed fields probably drops these fields or writes them under their Kotlin names. The wire keys digitoVerificador, numeroCelular and hmac must stay as they are. I swap the two imports and each annotation one for one, rather than keeping the custom types or teaching Gson about them.

The same swap is needed in the other request models that use the custom annotations, such as RegisterSubsequentRequest, RequestRegisterInitial and RecargaRequest. Any callers of the ObmeVia.json annotations still need a look. In RecargaRequest, latitud and longitud currently have no SerializationFlags, and they should get no Expose either. A test should serialize a ValidationRequest after withVerifierDigit and check the three Spanish keys and their values. It should also check that verifierDigit comes out as 0 when withVerifierDigit is never called.